The main screen's activity does not build against the published QMUI, AndroidX, ViewPager and Kotlin standard library APIs. Its tab and pager setup calls methods and types with short, unclear names (H, q, B, N, F, com.qmuiteam.qmui.widget.tab.a, h.w.d.s, ViewPager.j_2 and others) that those libraries do not provide.

The screen should compile and behave as it does now. It should show four bottom tabs titled 分贝仪, 测网速, 声波清理 and 我的, over a pager that cannot be swiped. Selecting a page should still change the icon set, colours and background. Until this is fixed, the app cannot start past the launcher.

Here is what the activity does today. initPager fills a list with the four tab fragments and gives them to a FragmentTabAdapter on the pager. It sets the offscreen limit to the list size, so all four pages stay alive, turns swiping off, and ties the tab segment to the pager with a false flag. initTabs takes a builder from the tab segment and sets a bold typeface, a selected icon scale of 1.0 and 10 sp text for both states. It also turns off dynamic icon colouring and tint-based skin change. It then builds four tabs, adds them and tells the segment its data changed. A page listener resets the segment and rebuilds all four tabs with the same shared builder. Page 0 gets the "nor1" icons, grey #AAAAAA and the tab1_bottom background. Any other page gets the "nor" icons and #99FFFFFF, and positions 1 to 3 each set their own background.

The problem is that almost none of this resolves against the real libraries. The builder type is com.qmuiteam.qmui.widget.tab.c, and its methods are f, g, i, a, k, h, j, c, l and b. The segment calls are H, q, B, N and F. The helpers are f.d.a.o.e_2.k for sp conversion and androidx.core.content.a.d for drawables. The null checks go through h.w.d.j_2.d, and the holders are h.w.d.s with a field a. The listener is ViewPager.j_2 with methods a, b and c. I map each of these to the named API by signature and role:
- the segment calls become tabBuilder, addTab, notifyDataChanged, setupWithViewPager and reset;
- the builder calls become setNormalDrawable, setSelectedDrawable, setText, build, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, skinChangeWithTintColor and setColor;
- the helpers become QMUIDisplayHelper.sp2px and ContextCompat.getDrawable;
- the null checks become Intrinsics.checkNotNullExpressionValue, and the holders become Ref.ObjectRef with its element field.

I keep the structure as it is rather than rewriting it into tidier Java. The holders exist because the listener reassigns the tabs and captured locals must be effectively final. Swapping them for arrays or fields would work, but it changes more than is needed. The static addTab bridge and the repeated null checks also stay, so behaviour is carried over one to one. This relies on the Kotlin standard library being on the classpath, which I still need to check in the build setup, along with the QMUI and ViewPager versions that expose these names.

Order and arity need care. setTextSize and setColor take the normal value first and the selected value second, matching the old two-argument calls. In the listener, the three-argument callback is onPageScrolled, the state callback is onPageScrollStateChanged, and the position callback is onPageSelected. Getting these wrong would compile but break the icon swap. The builder stays shared and mutated, so typeface and sizes carry over to every rebuilt tab. The comment that any position outside 1 to 3 in the else branch keeps the previous background stays true.

Other screens use the same style and move with this one. FeedbackActivity's top bar switches to setTitle and addLeftBackImageButton, and Tab4Fragment switches to kotlin.Pair and the starter's launch method. The views are still looked up through ViewIds, whose pager and tabSegment ids this code uses. The remaining screens that still call unclear names need a look.

A Robolectric test should run the real start flow: accept the privacy dialog, let the launcher move on with the config server unreachable, then open MainActivity. It should assert that the tab segment has exactly four tabs whose texts are 分贝仪, 测网速, 声波清理 and 我的, in that order. A second check worth adding taps each tab in turn, so the onPageSelected rebuild runs and the reset-and-add path is exercised.